On the home tab category page, the view interface's getter names do not describe what they return. The floating position button is reached through getters like getToolbarLayout, getTitleText and getSubtitleText, and the class comment has to explain this mismatch. The getters should be named after the widgets they return, so presenter code reads correctly and needs no comment to decode.

Today HomeCategoryView exposes getters whose names point at unrelated widgets. getToolbarLayout returns the float button, getTitleText and getSubtitleText return its current-position and total numbers, and getSearchLayout returns its to-top button. getBannerView, getTabView, getHeaderLayout, getTitleLayout and getMenuLayout probably hide similar mismatches. The class Javadoc tries to cover this with a sentence mapping the names to the float button, its position, its total and its to-top button. In HomeCategoryPresenterImpl the FloatButtonUtil.show call therefore looks like it passes toolbar, title and search views, and setRefreshing is called on a "header layout" that is really the SwipeToLoadLayout. A comment that translates names goes stale easily, so renaming the methods is better than keeping the comment. I'll name each getter after the widget it returns: getFloatBtn, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTop, getSwipeToLoadLayout, getAllBacBanner, getAllBacNor, getDragFloatView and getFloatBtnNumBase. Then I'll drop the explanatory sentence from the Javadoc.

This is a pure rename, so behaviour must not change. The presenter's call sites move to the new names, and every class implementing HomeCategoryView has to rename its overrides while returning the same fields. Other callers also need a search. The compiler will catch any missed spot. A quick manual check should confirm that the float button still shows the position and total, and that refresh still stops.